The message handler in LampStatisticsDataFragment casts values read from the message Bundle to String, even though getString already returns a String. These casts are noise and trigger redundant-cast warnings. They should go, so the handler reads cleanly, with no change in behaviour.

In the handler's switch, two cases cast to String what the message Bundle's getString returns: case 104 when it reads "errorMessage" for the toast, and case 605 when it reads "lampBabyName" into the lampBabyName field before setting tv_lamp_baby_name2. Bundle.getString is already typed as String, so the cast does nothing at runtime. It only adds clutter and a lint warning. Dropping it cannot change behaviour. A null from a missing key still flows through exactly as before, because the cast never guarded against null anyway. So I leave the null handling alone rather than add defaults, which would be a real behaviour change outside this cleanup.

The same tidy-up fits related spots that probably belong in this pass. One is a redundant temporary around executeForResults in the Esptouch deploy activity. Another is the KeyNotes/WrongWhys casts on list elements in the wrong-title details screen, whose now-unused imports go too. There is no logic to test here. A compile without redundant-cast warnings, and the error toast and baby-name label still showing the same text, are enough.